EventSendTask builds the extra "category" and version properties of an analytics event, and the per-property name/value entries, with a pair type whose name, getCurrentCompositionLocalContext$annotations, is unclear and says nothing of its role. The same type appears across the route and destination classes. These pairs should use Kotlin's standard Pair type, so that the code reads clearly and agrees with the other classes.

At present EventSendTask allocates a two-element array of getCurrentCompositionLocalContext$annotations. It fills it with ("category", event.getCategory()) and (EventTracker.AMPLITUDE_VERSION_KEY, event.getVersion()) and hands it to startNode.write to get extraProperties. Later, for each non-null property value, it lowercases the name with Locale.ROOT and adds a new pair of (name, value) to pairs. The oddly named class is only used as a generic two-field holder. The route and destination classes move their List<…<String, Object>> signatures to kotlin.Pair in the same effort. So this file should build kotlin.Pair values, or the consumers that expect Pair will get a type they don't accept.

I'm importing kotlin.Pair and swapping the array type and the three constructor calls. The order, the keys and the null check stay as they are. What still needs a look is whether startNode.write and the consumer of pairs are declared to take Pair. If they still take the old type, this won't compile or will throw ClassCastException at runtime. A test should check that the extra properties map holds "category" and the version key with the event's values. It should also check that null-valued properties are skipped and names are lowercased.